On the choose screen, after a start date is picked, the end-date picker opens on the wrong date instead of on the start date. Moving the end wheels also gives wrong day ranges. The day wheel always begins at the start day, even in a later month or year. Changing the year looks up the month's length from the wrong month, and the leap-year check when the picker opens tests the wrong year. The end picker should open on the start date and offer only dates on or after it. Every later month should show its full run of days, so users can pick a valid end date.

When a start date has already been picked (yser is nonzero), the end picker builds its wheels counting from that date. The year adapter starts at yser, the month wheel is offset by monthe, and the day wheel starts at dday. The code then positions the wheels with wv_year.setCurrentItem(yser - START_YEAR), wv_month.setCurrentItem(monthe) and wv_day.setCurrentItem(dday - 1). Those are indices for wheels that start at START_YEAR, January and the 1st, not for wheels that start at the start date. So the picker lands past the start date, and probably out of range. The start date is the first item on each wheel, so all three should be set to 0. In the same block, the February leap-year test uses year rather than yser, so February of the start year can get the wrong day count.

The year-change listener has two more faults. It looks up big or little months with wv_month.getCurrentItem() + 1, ignoring the monthe offset, so the month it checks is not the one shown. It also never refreshes year_num from the new value, so the leap-year branch tests a stale year. I'll set year_num to newValue + yser and use getCurrentItem() + monthe for the month lookup.

Both the year and month listeners build the day adapter from dday every time. That minimum only holds in the start month of the start year. Elsewhere the days should run from 1. I'll work out a day_first in each listener: dday when the year index and month index are both 0, otherwise 1. I'll pass it to every NumericWheelAdapter branch (31, 30, 29, 28). I'm deliberately not rebuilding the month wheel to run from January in later years. That would be a larger change to how month_num is derived, and keeping the monthe offset is enough for the case I'm fixing.

The test should go through the real dialog. It opens ChooseActivity with code "3" and turns the start wheels to 2025-04-20; the year index is written as 2025 - 2014, so START_YEAR is probably 2014. Then it opens the end picker, confirms without touching it, and expects "结束时间:2025-04-20", which pins the zero positioning. Next it moves the end year to index 1 and checks that the day wheel has 30 items. That checks both the month lookup through monthe and the start at the 1st in a later year. Then month index 1 and day index 0 should confirm as 2026-05-01.

ChooseActivity and ReleaseActivity keep static state (str_count, IFSTART) that would leak into other tests. The test should restore ReleaseActivity.IFSTART to true and clear ChooseActivity.str_count at the end, the way a caller's resume would leave them.